Ending a call as the caller often never sends the hang-up report to the server, because finishing the call clears the call state before the report runs. Asking for the callee's contact info can also crash when no peer connection exists. And when the user denies only optional call permissions, the call flow stalls instead of going ahead. All three should work reliably.

In `finishRtc`, `callHangup()` is called first and the fields are reset right after. But `callHangup` only launches a coroutine, and that coroutine reads `isCaller()` and `callAcceptId` when it runs. By then `finishRtc` has probably already reset them, so the `callAcceptId != 0L` check fails and `AgoraSocketApi.callHangup` is never called. My fix is to read the caller flag and the accept id before launching, then use those copies inside the coroutine. The coroutine no longer needs to zero `callAcceptId`, because `finishRtc` resets it straight after. I prefer this to moving the resets into the coroutine, because that would put state changes outside the `synchronized` block. I also update the comment in `finishRtc` to describe the new order. A test should finish a call as the caller with a non-zero accept id and check that the hang-up is reported once, with that id. It should also check that nothing is sent when the user is not the caller or the id is 0.

`getCalleeInfo` gates on `isNowInRtc()` and then uses `mPeerConnection!!`. If the connection is null while that check passes, or the connection is cleared in between, this throws. Reading `mPeerConnection` once into a local and returning null when it is missing removes that risk. In the permission callback, the branch that does not show the dialog probably covers denied optional permissions, and right now it does nothing, so `onGrantedCallback` never fires. It should log the denial and go ahead with the callback.